The coroutine bodies in app.ui check their resumed result through a project-local ResultUtils.throwOnFailure helper. That duplicates what the Kotlin standard library already provides. They should use the standard library's Result failure check directly, so the helper stops being a dependency. Behaviour must stay the same.

Most suspend lambdas and continuations here, including LoadMoreErrorContinuation, check the result in invokeSuspend the same way. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure on the incoming object, so a failed result is thrown before the body runs. The kotlin package already exposes ResultKt.throwOnFailure for this purpose, and these classes already import other kotlin.* types. The cleanest fix is to call that directly and add the kotlin.ResultKt import, rather than keep a local wrapper. I will not rewrite the surrounding logic.

The same swap has to happen in every class that uses the helper, not only this file. That covers ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the others. Whether ResultUtils can then be deleted depends on whether anything else still calls it, which needs a check. A test should confirm two things: a failure value passed to invokeSuspend still throws, and a success value still reaches the body. In LoadMoreErrorContinuation, an Error or null throwable must still produce Unit without a call.